The comprehensive business list fragment does not work with the MultiType library's normal adapter API. Item binders are registered and the list is filled through calls with unclear single-letter names, and each binder goes through double casts to types with unclear names. Because of this, the screen is hard to read and breaks as soon as the binders or the library's types change. The fragment should register one binder for each row type and hand over its items through the library's standard, documented calls, so that software-named accounts, corporate website accounts, orders and section titles all show as expected.

The fragment builds a MultiTypeAdapter and makes four calls to adapter.a(...). These pair SoftwareNamedAccount, CorporateWebsitesAccount, String and Order with their view binders. Each binder instance is cast first to d_2 and then to e, and both types are imported from com.drakeet.multitype. After a load, it passes the raw list to another overload of adapter.a, calls notifyDataSetChanged, and shows or hides the LoadingView depending on whether the list is empty. Nobody can tell from these calls what they do, and the casts hide whether each binder really fits the class it is paired with.

The three account and order binders are now Kotlin classes. They extend a shared BusinessTextViewBinder<T>, which is an ItemViewBinder<T, ViewHolder> typed to the matching ComprehensiveBusiness model, so they can go straight into adapter.register(Class, binder) with no casts. The typed register is better than keeping the casts because the compiler then checks that each binder matches its class. I also need to check that BusinessTitleViewBinder is an ItemViewBinder for String; if it is not, the String.class registration will fail to compile. Loading the list becomes setItems with the same raw List cast, since the list holds mixed types. The notifyDataSetChanged call and the empty-state handling stay as they are, and once the two unclear imports are no longer used they are dropped.

A test should check that each model class is drawn by its own binder, that plain String entries come out as section titles, and that setItems followed by a reload replaces the whole list. It should also confirm that an empty list still puts the LoadingView into its type 3 state, and that a non-empty list hides the LoadingView.